TableFunctionArgs still uses an older way of raising errors and of reading table-valued functions out of a query's FROM. Three error sites go through ExceptionFactory and one goes through ErrorUtil. Two sites reach the function chain through getFromSource().getFirst(). The rest of the query model now treats a FROM source as an object that carries its table-valued functions, and raises errors through a single factory. This class needs to follow the same model so that it compiles and behaves the same way as its neighbours. Error messages and behaviour should otherwise stay as they are.

This class checks the arguments of a table-valued function. RootPath, taken from argument 1, and Flags, taken from argument 2, must both be constant expressions. If either is not, the code throws a formatted error naming the argument and the function. prependColumnArguments walks the chain of function references and copies each function's first argument into the target select list under an alias made from "__ca__" and an index. If a function has no first argument, it throws. copyWithAlias throws a CORE-category error when it meets an unsupported expression type. The inner helper's getFunctionCall takes the first function from the query's FROM and falls back to its own stored function call.

The need comes from how the model has moved. A FROM source (SelectBuilder) now exposes its table-valued functions through getFunctionCall(), and the FunctionReference objects are linked together by next(). So the first function of a query is reached with getSource().getFunctionCall(), not getFromSource().getFirst(). The loop in prependColumnArguments can still run until the reference is null. I need to check that it advances with next(), which is the accessor FunctionReference offers. On errors, the new ExecutionContext raises them through ErrorFactory.create, so I will use that here in place of both ExceptionFactory and ErrorUtil. I will keep the same message templates and arguments, and keep the ErrorCategory.CORE overload for the invalid-expression case. I should confirm that ErrorFactory has overloads that take a bare message with varargs and a category with a message. One thing stays as it is: the "requires a column reference" message contains the placeholder {0}, but no function name is passed to fill it.

Tests should cover these cases. A non-constant RootPath or Flags must still give its message with the argument and function names filled in. For a FROM with two chained functions, the select list must gain the aliases __ca__1 and __ca__2. When a query's source has no function, getFunctionCall must fall back to the stored function call.